On the dashboard screen the CPU and battery wheels do not settle on the right numbers. Both start filling at about the same time and they interfere with each other, so one can overshoot its target or stop short, and the RAM wheel may be affected too. Each wheel should fill on its own and stop exactly at its own value: the battery level for the battery wheel and the chosen CPU value for the CPU arc. Separately, the Wi-Fi state receiver is registered every time the screen resumes but is only removed when the screen is destroyed. It should only be registered while the screen is in the foreground.

Right now the battery wheel thread and the CPU arc thread both loop on the same `wheelProgress` field. Each one increments it, pushes it to its own view (`battery_progrees` or `cpuArcprog`) and stops once it reaches its own target (`batteryLevel` or `cpuvalue`). The two threads start together, so every tick of one also advances the other. The CPU arc can end past its target. The shared counter runs at roughly double speed, and whichever thread checks first can return early or late. The RAM wheel, which starts half a second earlier, probably uses the same field as well, so the other two may begin from where it stopped rather than from zero. The field already declares a `wheelProgress3` that nothing reads.

The simplest fix is to give each thread its own counter. I will use the existing `wheelProgress3` for the battery thread and add `wheelProgress2` for the CPU thread, leaving `wheelProgress` to the RAM wheel. I could instead serialise the threads or pass a local counter into each Runnable, but both mean restructuring. Separate fields keep the current shape and are easy to reset later. `wheelRunning` stays shared, and I am not changing what it means. If `batteryLevel` is still 0 when the battery thread starts, it will stop after a single step, because the check happens after the increment. That matches what the comment about the receiver already describes.

The Wi-Fi receiver is registered in `onResume` through `registerWifiReceiver` and removed only in `onDestroy`. Every pause and resume cycle therefore adds another registration while the old one is still active. I will move `unregisterWifiReceiver()` into `onPause`, after the service is stopped, and take it out of `onDestroy` so it is not unregistered twice. I also need to update the comment on `registerWifiReceiver`. The call sits inside `onPause`'s try block, so if an earlier call in that block throws, the unregister is skipped. It is worth checking whether `unregisterWifiReceiver` copes with a receiver that was never registered.

For the test, the old helper that polled until a wheel reached at least a target hid exactly this bug, so I will remove it. The test should set the battery to a value below 100, such as 40, so the battery target differs from the loop bound. It should then advance past the wheel start times, let the threads finish in real time, and idle once more so the final updates run. After that it should assert exact equality: the RAM wheel at the computed percent, the battery wheel at 40, and the arc at exactly `cpuvalue`, with `cpuvalue` still at least 58.